The home screen's view model class is named CategoryViewModel2. The name reads like a throwaway copy and says nothing about what the class is for. One Kotlin fragment already imports it under an alias, CandidateViewModel, so the same class goes by two names depending on which file you open. That makes searching and reviewing harder. I want the class to have one clear name that is used the same way everywhere it is referenced, including the Java home fragment and the Kotlin fragment that aliases it. Behaviour must not change.

Today HomeFragmentNew builds its homeViewModel lazily through createViewModelLazy, using the Kotlin class of CategoryViewModel2. The fragment then casts the lazy value back to CategoryViewModel2 in two places. In the first, it observes categories with HomeListObserver.INSTANCE. In the second, during view setup, it observes message with a HomeObserver tagged 9. The class itself is small: a ViewModel with two MutableLiveData fields, a list of Category and a String, documented as the home screen's observable state. Another Kotlin fragment imports the same class as "CategoryViewModel2 as CandidateViewModel", so in practice the type is already thought of as CandidateViewModel.

The problem is naming, not behaviour. The "2" suffix hints at a leftover duplicate, and the alias means a search for CandidateViewModel finds usages but no class. A search for CategoryViewModel2 misses the Kotlin callers' local name. Of the two names, I'm choosing CandidateViewModel as the single one. The alias shows that name is already in use. Keeping CategoryViewModel2 and deleting the alias would also give one name, but it would keep the meaningless suffix. Adding a typealias or a subclass would leave two names alive, which is exactly what I want to end.

The work is a plain rename. I rename the class declaration and move its file so the file name matches the public class. In HomeFragmentNew I swap the import, the class passed to Reflection.getOrCreateKotlinClass, and both casts. In the Kotlin fragment I replace the aliased import with a direct import of app.home.CandidateViewModel. Its code already refers to CandidateViewModel, so nothing else in that file should need to change. The fields categories and message keep their names and types, so the observers attached to them stay the same. I also want to clean up CategoryAdapter while I'm touching this package. It casts binding.label to TextView and binding.container and binding.root to LinearLayout before every call, even though the binding presumably exposes usable types already. I'll drop those casts and the now-unused imports, and keep the null check and both selected and unselected branches as they are.

One edge case is the ViewModel store key. By default, androidx ViewModelProvider keys a ViewModel on the class's canonical name. Any store that shares a ViewModel between this fragment and another owner only stays consistent if every owner asks for the same class. That is why every reference must move together. A second edge case is anything that names the class as a string or by reflection, such as ProGuard or R8 keep rules, Hilt modules, or the factory providers. Those still need a check, since a stale string would compile but fail at runtime. The HomeViewModelStoreProvider and HomeViewModelFactoryProvider passed in here are probably generic, but I'll confirm.

Since nothing about behaviour changes, a compile of the whole module is the main check, so that no reference to CategoryViewModel2 survives. Beyond that, a test should confirm three things. First, the home fragment resolves homeViewModel to a CandidateViewModel instance. Second, posting a value to message still reaches the fragment's observer. Third, a category list posted to categories still reaches HomeListObserver. For the adapter, a simple binding test should confirm that selected and unselected items still get the right background drawable and text colour after a holder is recycled.